When a user's profile screen opens but the server never answers, tapping the post, like or comment tabs, or the Facebook, Instagram or Twitter buttons, crashes the app. This happens because the profile and video data were never loaded. These taps should simply do nothing until the data exists, so an offline or slow network cannot take the whole screen down.

In Profile the three social button listeners call ProfileList.get(0) directly. ProfileList is only filled once the user request comes back, so with no answer it is null, or possibly empty, and the click throws. UploadedList, LikeVideoList and CommentVideoList are also declared without initial values. The tab handlers for ly_postlist, ly_like and ly_comment probably read or pass these lists into the adapter, so a tab tap before any response hits null too. I'll give the three video lists empty ArrayLists at declaration. A tab then just shows nothing and no check is needed at each use. ProfileList gets a guard in each social listener, checking both null and size greater than zero before reading element 0. Guarding is better than pre-initialising here, because an empty ProfileList would still fail on get(0). I still need to check whether the response callbacks replace these lists or add to them, and whether any code relies on them being null.

The test should open Profile with a TO_Id while the server is unreachable and let it settle. It then clicks all six controls and asserts that nothing crashes and that no activity was started, meaning no Facebook, Instagram or Twitter intent went out.